The shops address screen no longer builds. BaseActivity's view-setup hook is now called initViews, and the toast helper now comes from app.common.support.ToastUtils, but this activity still overrides initView and imports common.ToastUtil. It should compile and behave as before.

ShopsAddressActivity overrides initView(savedInstanceState) from BaseActivity. In it, it reads the parcelable shop info under SHOP_INFO_KEY, binds it to mBinding.shopsInfo, and sets up the shipping filter. The base class now calls this hook initViews, which is also the name the other activities are switching to. Until this override is renamed, it has nothing to override, compilation fails, and the setup would never run. The import of common.ToastUtil is also stale.

I am renaming the override and leaving its body as it is. For the toast import, I am aliasing app.common.support.ToastUtils as ToastUtil so the existing call sites can keep the same name. That assumes the new class has matching method names, which I still need to check, because the other activities call methods like show and toast. If the names differ, those call sites have to change too. A test should confirm that opening the screen still binds the shop info and shows the shipping filter.